TypedHolder declares that it implements a long list of interfaces: the menu callback, the blur-result listener, the upgrade-loader source, the content source factory, the sleep-data listener, the bitmap loader, the task callback and others. Several of these types, and the classes their method bodies rely on, do not exist anywhere in the project. The class therefore cannot compile. The roles that depend on missing types should come out of TypedHolder's type list so the class builds against the tree as it is. Their method bodies should stay intact and out of the way, because no code constructs a TypedHolder for those roles.

TypedHolder is a multi-role holder. Its `kind` selects what `target` is, and it implements many interfaces at once. Several of them cannot resolve. `app.menu.MenuCallback`, `MenuModel`, `SubMenuModel` and `androidx.appcompat.widget.n_2` exist nowhere. The same is true of `app.loader.UpgradeSource`, `UpgradeRequest`, `UpgradeResponse` and `ContentSourceFactory`. `VBlurRelativeLayout` has no `b(...)`, which the blur-result body calls. Nothing builds a TypedHolder around a menu presenter, a blur layout or these loaders, so these roles are unreachable as well as uncompilable.

I want the class to stop claiming these interfaces, and I want the overrides gone from it. Deleting the bodies outright would lose the logic. That includes the submenu case: picking an item there closes the root menu before forwarding the selection. It also includes the blur path, which sets the flag, logs, applies the reflective `setMaterialGroupID` only when `j` is not -1, and clears the background to transparent only while blurred. So I am moving notifyItemSelected, shouldIntercept, onBlurResult, createLoader and createContentDataSource into the `TypedHolderUnused` object. They become private extension functions on TypedHolder, which keeps each body unchanged, since the bodies still read `target` the same way.

A leading comment in that object records why each role sits there and which types are absent. This follows the pattern already used for ViewHelper and ViewHelperUnused.

In TypedHolder itself, the supertype list shrinks to EffectCallback, `g_2`, PermissionRequest, JsResult, RenameDialogCallback, AnimationCallback and ChartCallback. SleepDataListener, BitmapLoader, MenuCallback, TaskCallback, UpgradeSource, ContentSourceFactory and OnBlurResultListener all go. The imports for those types are dropped too. Removing the SleepDataListener, BitmapLoader and TaskCallback roles probably means other overrides tied to them need a look as well, and I should check that nothing in the tree passes a TypedHolder where one of those interfaces is expected.

For verification, the main check is that TypedHolder compiles and the remaining roles behave as before. That covers the JsResult confirm/deny paths and the singleton that wraps the upgrade client. The functions in TypedHolderUnused are private and unreachable by design, so there is nothing there to test at runtime. A test should just confirm that a TypedHolder no longer satisfies the removed interfaces and still satisfies the kept ones.